The right-key work list's load-more never switches off once the list reaches ten rows, so it keeps asking for pages after the last one has come back short. Loading should stop as soon as a page returns fewer rows than the page size.

Right now, after each page the activity appends `list` to `flowingRecordBeanList` and calls `hasMore(flowingRecordBeanList.size() >= pageSize)`. Because this uses the accumulated size, any list that has ever reached 10 rows leaves load-more on for good. For example, after pages of 10 and then 3 rows, 13 >= 10 is still true, so a further request is made even though the short page already marked the end. Only a null or empty page reaches the `hasMore(false)` branch. The fix is to compare the returned page instead: `hasMore(list.size() >= pageSize)`.

`pageSize` is still not sent with the request, so this relies on the server returning pages of that size. That is probably true, but it needs checking. The business config screen has the same accumulated-size check, so I'm fixing it the same way. A test should confirm that pages of 10 then 3 turn load-more off after the second page, that a full page keeps it on, and that an empty page still ends it.